The stored gallery row type is called GalleryItem2. The "2" tells a reader nothing, and the name sits next to a different GalleryItem class in the feed package, so the two are easy to confuse. What the class actually holds is one saved photo for a pregnancy week, plus its thumbnail. It should carry a name that says so. The rename should cover every place that uses it: the thumbnail view, the data store, the actions, the activity, the decision task and the tests. Behaviour must not change.

The ThumbnailPhotoView keeps a GalleryItem2 field. setThumbnailPhoto takes one, cancels any earlier load, and starts an AsyncTask. That task reads the id from the passed item and calls ServiceLocator.getDataStore().getItemById on a background thread. onPostExecute then casts the result back to GalleryItem2 and hands it to setViews, which returns early on null. The class itself is a plain row holder: id, timestamp, week, uri, extra and a Bitmap thumbnail. Its only problem is the name. "Item2" reads like a leftover version marker, and there is also com.sromku.common.feed.GalleryItem, which GalleryTask imports right beside it. I'm renaming it to GalleryPhoto, because the class comment already describes it as a photo of a pregnancy week and its thumbnail.

I'm keeping this to a pure rename. I could merge it with the feed GalleryItem, but that is a different concept, a feed entry. Merging them would change behaviour, so I won't. The class stays in com.sromku.common.storage. In this view, every type mention changes: the import, the field, the setViews and setThumbnailPhoto parameters, the loadPhoto and showPhoto signatures, and both casts inside the anonymous task. The raw casts from Object are the spot where a missed rename would fail to compile. No runtime surprises should come from this.

Beyond this view, these all need updating too: DataStore's getItemById, getAllEntries, getEntries and removeItem; DeleteItemAction; CreateThumbnailAction; PartGalleryRegularImagesContainerView.addImage; PhotosGridActivity's onPhotoClicked and the instanceof check in onPhotoAdded; and GalleryTask. The PhotoClickListener interface, the adapter and the storage layer's load methods probably use the type as well, so I still need to check them. For tests, DataStoreTest and TimelineAdapterTest should compile against the new name and keep passing unchanged. That is enough to show behaviour is the same.